The shadow and stroke widths of the round overlay views are hard-coded percentages (7 and 5), repeated in more than one view class. They should come from one shared definition, so the views stay visually consistent and the sizing can be tuned in one place.

Right now OverlayLayoutView sets shadowWidth and strokeWidth with CommonUtil.getPercentage(viewCenter, 7) and CommonUtil.getPercentage(viewCenter, 5). It then sets viewRadius to viewCenter minus two shadow widths, so the shadow is not clipped. WindowView repeats the same two literals. If someone changes one copy and not the other, overlay circles and window bubbles would get different shadows and radii. Nothing in the code ties the two together. The same kind of bare number shows up for bubble size, edge size, animation duration and the help position value. So I am moving all of them into the shared util Constants class, not just fixing this pair.

I could pull the whole dimension setup into a common helper. But OverlayLayoutView and WindowView each extend View directly and differ in other ways, so named constants are the smaller step with no behaviour change. The values have to stay 7 and 5. Otherwise the comment's example (dimen 200 gives center 100, shadow 7, radius 86) becomes wrong. A test should check exactly that result for both view types.